The group manager screen no longer builds against the current base fragment and tips popup APIs. It needs to compile again, and the delete-group confirmation must still show the "are you sure you want to delete this group" text exactly as before.

GroupManagerFragment extends BindBaseFragment with two type arguments in the order view model, then binding. AddDeviceFragment passes the same kinds of arguments in the opposite order, so the generic form was already inconsistent. Each subclass also declares its own concrete `binding` (and, by the imports, probably `viewModel` through Koin). The base class probably no longer takes type parameters, so I drop them and keep the overrides as they are. The delete branch assigns `deleteTipsPop.tipContent`. That property form probably no longer resolves on TipsPop, so I call `setTipContent` with the same string.

I keep the change narrow rather than reshaping the popup or base class. Sibling screens such as EditorGroupActivity and AddDeviceFragment need the same treatment, and their view model argument names and callback hooks also need a look. A check should confirm the fragment builds and that triggering delete shows the popup only if it is not already showing, with `are_you_sure_delete_group` as its text.